Several classes, including EventAddCardProcess$Start, reach directly into `kotlin.collections.EmptyMap.INSTANCE` to get an empty map. That ties them to a detail inside the Kotlin standard library. They should get the shared empty map through the standard library's public API instead, with no change in behaviour.

Right now `EventAddCardProcess$Start.INSTANCE` is built with `EmptyMap.INSTANCE` as its `additionalParams`. `EmptyMap` is an internal class of the Kotlin standard library, not part of its public API. Using its singleton from Java works only as long as that class stays visible and keeps the same name and field. The same pattern shows up in many other classes: events, requests, the Jason model constants, `Context.resources`, and the LiveData default. `ActionTemplatesContext` also calls `MapsKt__MapsKt.plus`, which looks like an internal facade part rather than the public facade. I'll switch every one of these to the public facade: `MapsKt.emptyMap()` and `MapsKt.plus`.

`emptyMap()` returns the same immutable empty map singleton, so the empty-map semantics that callers and doc comments rely on should hold. Those are non-null, shared and not mutable in place. No constructor signatures change here. A test should check that `INSTANCE.additionalParams` is empty and non-null, and that building the class no longer needs the `EmptyMap` import. The remaining files still need a search for leftover `EmptyMap` uses.